In TimeSeriesChangeEvent, the local StringBuilder variables in toString and formatDate carry the m_ prefix. In this class that prefix marks fields such as m_series, m_startTime and m_endTime. This makes the locals read like fields and confuses readers and style checks. The locals should follow normal local-variable naming. Behavior and output must stay exactly the same.

Right now toString builds its text in a local called m_builder, and formatDate uses a local called m_stringBuilder. Everything else in the class uses m_ for instance fields, so these two locals look like fields, which is misleading. I want to rename them to builder and stringBuilder. The fix is a plain rename inside each method. Promoting them to fields or changing how the text is built would change behavior or thread safety for no gain.

The append order stays as it is, and so do the literals ("TimeSeriesChangeEvent[", ", ", "(", " ", ")", "]") and the return values. That means the output of toString does not change. I am deliberately not touching the existing quirks the comments describe. formatDate still dereferences a null date, and it still relies on the deprecated toGMTString and toLocaleString along with the default TimeZone display name. Fixing those is separate work and would change visible output. Since the names are method-local, nothing outside these methods refers to them. Other files in the same cleanup probably get similar renames and need their own look. A test only needs to confirm that toString still produces the same structure for non-null times, under a fixed default zone and locale so the result is stable.